The tool filter classes in the My Tools area have opaque names: a data container, a navigator and a view model all carry a "JaldaLor" prefix that tells a reader nothing about what they do. Anyone working on the tools tab activity, the tools list or the tools map has to learn that "JaldaLor" means the tool filter. These types should be renamed so their names say they belong to the tool filter, and every user of them should be updated, with no change in behaviour. Clearer names make the filter flow between the tabs, the list and the map easier to follow and maintain.

The tab activity today keeps a `pendingSelection` of type `JaldaLorDataContainer?` and gets a `JaldaLorViewModel` through `viewModel()`. The filter view model reports the latest selection to `onSelectionChanged`, which stores it, null included, so each newly created tab starts with that filter. `getTabsViewModel()` exposes the same view model. Nothing is wrong with how this works. The problem is that "JaldaLor" is an unclear name for what is plainly the tool filter: the comment above `pendingSelection` already calls it the "latest tool filter".

I plan a straight rename to `ToolFilterDataContainer`, `ToolFilterNavigator` and `ToolFilterViewModel`, keeping the packages `app.brideza` and `tools` unchanged. The alternative is to leave the types alone and only improve comments. That would not fix the imports and signatures every reader runs into. Because `ToolsListFragment` and `ToolsMapFragment` share the activity's filter view model through `activityViewModel()`, while the activity gets it through `viewModel()`, they have to be changed together. Otherwise the shared view model's type no longer matches across them and the build breaks. The navigator calls in both fragments, `openForResult` and `getFilterResult`, move to the new name. The same goes for the `newInstance` parameters. The filter screen fragment is written against the new names.

Some local names are out of scope for now: the `jaldaLor` parameter and local names, `ScanToolNavigator.putJaldaLorArguments` and `jaldaLorEvent`. They probably deserve a later pass. Someone still needs to check whether the `app.brideza.ToolFilterViewModel` imported by the filter screen and the `tools.ToolFilterViewModel` used by the tabs are meant to be separate classes. Since behaviour must not change, the tests should confirm three things. A filter chosen on one tab still reaches tabs created afterwards, including a null filter. The filter screen still returns its result under request code 321 and result code 1000. The map's filter icon still reflects whether a filter is active.